The two DNS result callbacks in DnsLookupTask name their parameter `arrayList`, which says nothing about what it holds. Readers have to work out from context that these are resolved IP models being saved. Give it a descriptive name so the code reads clearly.

DnsLookupTask resolves its host twice through DnsResolver, once for DnsRecordType.A and once for DnsRecordType.AAAA. Each time it passes an anonymous DnsCallback whose onResult(ArrayList) forwards the list to dnsDatasourceImpl.saveModels together with the host and record type. The parameter is called `arrayList`, a name that only restates the type. The callback is declared as DnsCallback<List<DnsIpModel>>, so the list is the resolved IP models. Renaming it to `ipModels` in both callbacks makes that obvious. The same cleanup is going through related classes, for example `vips` in updateVips and `ips` in DnsResolver.

This is only a local rename. Behaviour stays identical: the same record types, the same saveModels arguments and the same raw ArrayList signature. I am leaving the raw type alone, because tightening it could change how onResult relates to the callback interface, and that needs its own look. No test is needed beyond the existing build, which must still compile.